In the cursor adapter's getView and the related suggestion filter and test code, locals and parameters carry terse one-letter names like v, c, p and s. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

Today getView in CursorAdapter keeps its result in a local called v. It throws IllegalStateException when the adapter is not valid or the cursor cannot move to the position. Otherwise it reuses convertView or calls newView(parent), then calls bindView with the cursor and returns the view. Renaming v to view touches only the declaration, the two assignments, the bindView call and the return. The checks, the exception messages and the order of calls stay as they are. The odd helper used to build the position message is unclear, but I leave it untouched.

The same cleanup goes with it elsewhere. In CursorFilter, c becomes cursor. In the test's provider overrides and the parcel builder, one-letter parameters get their full names. CursorFilter also drops its explicit SuggestionsAdapter casts, so I should confirm that the adapter field's declared type allows that. No new tests are needed. The existing CursorAdapterTest should still pass with only its renames, and that shows the behaviour is the same.